The multi-select amenity picker's click handling is still tied to the old amenity item layout, with its icon, title and root view names. The list items now use the place-option layout, so the click listener no longer matches the rows it works on. Selecting or deselecting an option must keep working as before: show the check icon, restore the option's own icon, reset the background and set the font.

Right now MultiClickListener reads holder.binding as an AmenityItemBinding and uses iconImg, titleTxt and root. When an item is not selected, it sets the check-circle drawable, marks the position true in selectedItems and sets the roboto typeface. In the other branch it restores the option's img, clears the root background to 0, sets the same typeface and marks the position false. The holder now carries a PlaceOptionBinding, whose views are named icon, title and rootView. So the listener has to use that binding type and those names. I keep the selection logic exactly as it is. I refer to the binding by its full app.databinding name, probably because the old import is still in the file or is going away. I'm not rewriting the shared typeface call or the asymmetric background handling, since selecting still doesn't set a colour and that is a separate concern.

Other places change along with this one. The category click listener now reads categoryId rather than id from ApartmentCategories.categories, so the models are being renamed too. The holder's binding field and the adapter's inflation still need a look to confirm they produce PlaceOptionBinding. A test should toggle an item twice. It should assert that the first click shows ic_check_circle and records true, and that the second click restores the item's img, clears the background and records false.